NMTools has collected small bits of clutter that make it harder to read and that set off IDE and static-analysis warnings. initDB and initDB(node) assign to a local only to return it on the next line. The alarm-insert routine names its result p1, which says nothing. It also builds a throwaway Md5 object just to call a static method. The date-parsing helper keeps an unused Date local and the import that goes with it. Please tidy these up so the class reads cleanly and the warnings go away. Behaviour must not change.

Both initDB overloads build a JkDbDataSource, store it in dbSource, and return it on the next line. A JkDbException is caught, its stack trace is printed, and null is returned. The local adds nothing, so returning the constructor result directly gives the same outcome. The try/catch stays exactly as it is, because the constructor is still the call that can throw.

The alarm-insert method declares ProblemCause p1 = null and fills it field by field from the callable statement's output parameters and the alarm unit. It then uses p1.getcurAlarmId() in the two follow-up inserts, into TSTATE_CHANGE_DEFINITIONS and TADDITIONAL_INFO, and returns p1. The name p1 suggests there is a p2 somewhere, and there isn't. I'll rename it to pc to match the type, and change every use inside the method. That covers the declaration, the setters in the suc == 1 branch, both SQL string builds, and the return. The variable is local, so nothing outside the method depends on its name. I still need to make sure no other p1 remains in that method. A missed one would fail to compile rather than misbehave quietly, which makes the check cheap.

Just before the statement executes there is a bare "new Md5();" followed by Md5.getMD5(...). getMD5 is called through the class, so it is static and the instance is thrown away unused. Deleting that line only matters if Md5's constructor has side effects, such as initialising a shared digest. I should open Md5 and confirm its constructor is empty, or at least does nothing getMD5 relies on. If it does set up shared state, the line has to stay and this part of the cleanup is dropped.

In getDatebystring there is a Date almdate = null. The method fills a GregorianCalendar from substrings of the input, stores cOne.getTime() in almdate, and returns it. Returning cOne.getTime() directly does the same thing. After that change, Date is no longer referenced in the method body. I still need to check that the method's declared return type and any other code in the class don't name Date unqualified. If they do, removing java.util.Date breaks the build and the import has to stay. The "null" string check, the substring offsets and the catch-all returning null all stay as they are. I am deliberately not touching the parsing or the SQL building. This is a readability pass, and tightening either of those would change behaviour and belongs in its own piece of work.

I considered going further. The SimpleDateFormat import hints that the manual substring parsing could be replaced by a formatter. But SimpleDateFormat is lenient by default and could accept or reject inputs differently from the current code. That is a behaviour change, so it stays out of scope.

For tests, the existing behaviour should be pinned before and after the cleanup. initDB should return a non-null source when the database is reachable and null when construction throws. getDatebystring should return null for "null" and for malformed input, and the expected calendar time for a well-formed "yyyy-MM-dd HH:mm:ss" string. Where a test database or mock statement exists, the insert routine should return a ProblemCause whose curAlarmId matches output parameter 1, and return null when suc is not 1.